Every protocol class implements the same contract: return two type ids and read or write a packet body. The names for those methods differ from class to class. The week-star classes use getRequestType, getResponseType, marshall and unmarshall. Other protocol files use getMainType/getSubType, getMaxType/getMinType, pack/unpack, readFrom/writeTo, and other pairs. This makes the code hard to read, hard to search and easy to get wrong. I want every protocol class, the week-star ones included, to expose the same four names: getServiceId, getCommandId, encode and decode. Wire behaviour must stay exactly the same.

Each nested class in WeekStarProtocol implements IEntProtocol with four overrides. getRequestType returns REQUEST_TYPE and getResponseType returns RESPONSE_TYPE. marshall fills the packet body for requests, and unmarshall reads the body for responses and notifies. The other half of each pair is empty. Other protocol files implement the same idea under different names. getMainType/getSubType, getSendUri/getReceiveUri, getModuleId/getSubId, getUri/getServiceType, getMaxType/getMinType, pack/unpack, writeTo/readFrom and marshal/unmarshal all appear. The inconsistency is only in naming, but it means nobody can grep for "all encoders" or read one class and expect the next to look alike.

I am settling on getServiceId for the first id, getCommandId for the second, and encode/decode for the body methods. I could keep one of the existing spellings, such as marshall/unmarshall, since this file already uses it. But the single versus double "l" split between marshal and marshall is itself part of the mess. encode/decode carries no such ambiguity. Service and command ids also say more than main/sub or max/min.

In this file I map getRequestType to getServiceId and getResponseType to getCommandId, keeping the same positional meaning. Each method still returns REQUEST_TYPE and RESPONSE_TYPE exactly as before. I leave the constant names alone, so the values that reach the dispatcher do not change. One ordering subtlety is PlugProtocol. There getUri is the first method and getServiceType the second, but the mapping follows meaning, not position: serviceType goes to getServiceId and uri goes to getCommandId. I will check each class's semantics rather than renaming blindly by slot.

The method bodies do not change at all. MobileWeekStarRankReq still writes anchorId then cid in the order its comment describes. TreasureResultUC still reads treasureId, band and the rest in sequence, and its comment warns that one wrong count shifts every later section. The empty encode/decode stubs stay empty. Because only names move, the risk is compile breakage, not a change on the wire.

Because every class carries @Override, the interface, which lives in another file, has to declare the new four names. Otherwise this file will not compile. Every implementer across the project must move in the same step, including the further files not yet looked at. Some classes, such as CommonTipProtocol's writeTo/readFrom or NobleEmotionProtocols' ignore, lack @Override on the body methods. After renaming, they must still line up with the interface names. Any caller that invokes these methods directly, for example the packet dispatcher, send helpers or tests, also needs updating, and I still need to search for those. Reflection or string-based lookups by method name would slip past the compiler, so I should grep for the old names as strings too.

For tests, the main point to pin down is round-trip equivalence. Encoding a request such as MobileWeekStarRankReq or GrabTreasureMobReq should produce the same bytes as before. Decoding a recorded response body into MobileWeekStarRankRsp, MobGetWeeklyGiftRsp or TreasureResultUC should yield the same field values. A test that asserts getServiceId and getCommandId equal REQUEST_TYPE and RESPONSE_TYPE for each class guards against the two ids being swapped. A full build is the primary check that no implementer or caller still uses an old name.